The rapid-delivery view models and their model, network and paging classes sit in packages with unclear numeric names like `73`, `69` and `70`. They should live in readable packages under app.velronia.`in`.countrydelight.rapid_delivery, so imports make sense and the code is easier to navigate and maintain.

Right now this view model declares itself in package app.velronia.`73`. It imports RapidOrderDetailModel, RapidOrderTrackingResponseModel and RapidSubsModel from `69`, and Network from `70`. Meanwhile its repository, RapidTrackRepository, already sits under rapid_delivery.repository. The numeric names say nothing about what the packages hold. I'll move this file to rapid_delivery.view_models and point its imports at rapid_delivery.model and rapid_delivery.network. The sibling view models, the paging source, the analytics and the fragment get the same treatment, so everything agrees on one layout.

This is a package move, not a behaviour change, so the class bodies stay untouched. The risk is a stray reference left behind. Every importer of `73`, `69`, `70` and the other numbered packages has to be updated together, including any Hilt-generated or reflective lookups by fully qualified name, and those still need checking. A clean compile is the main test. It's also worth running the existing view model tests to confirm nothing changed at runtime.